Several Robolectric activity tests each repeat the same boilerplate. They walk MainActivity's support fragment manager to find a tab fragment's view, and some also hand-roll a MotionEvent pull-up gesture. The copies are drifting apart and make the tests hard to read. These lookups and gestures should be shared and written once.

Right now DynamicDetailActivityTest selects tab 1, then loops over main.getSupportFragmentManager().getFragments(), keeps the view of any DynamicFragment, and calls findViewById on it. ImageListActivityTest has the same loop. ArticleVideoDetailActivityTest does a similar one for MainFragment. If no matching fragment turns up, feed stays null and the test dies with a NullPointerException rather than a clear message. Pull-up gestures are also duplicated, with different coordinates and step counts, in ArticleVideoDetailActivityTest and MessageActivityTest.

I'll put a generic tab(main, fragmentClass) helper in AppTestBase that returns the fragment's view. It should ideally fail with a readable assertion when the fragment is missing. I'll also add a shared pullUp(View) there. In this test the loop becomes a single call, and the now-unused Fragment import goes. The test's behaviour should stay the same: the feed still reaches 5 items, and clicking row 4 still opens DynamicDetailActivity. The shared gesture needs a look to confirm it still triggers load-more in both callers.